The dialogs and activities look up their views through a separate `ViewIds` alias instead of the app's own `R.id`. In one place it is even imported from another package, `com.briralia.sswb`. This makes it unclear which resource set an id comes from. Click handlers can also quietly compare against the wrong ids. All view lookups and ButterKnife bindings should use the app's `R.id` directly.

In the withdrawal help dialog, `initView` finds the image by `ViewIds.img`, both to attach a one-shot global layout listener and to call `ViewUtils.matchWidthAutoZoom`. The `@OnClick` handler is bound to `ViewIds.btnSure`. The file already imports `com.briralia.handshop.R`, so the indirection adds nothing. Elsewhere the alias is actively confusing. `YSVideoGuideDialog` binds clicks with handshop `ViewIds` but branches in its `when` on `SswbViewIds.txVideo` and `SswbViewIds.imgPause`. If those ids differ, the pause toggle would probably never match. `SelectRemotePhotoAct` aliases `com.briralia.sswb.R.id` as `ViewIds` outright.

I'll replace every `ViewIds.x` with `R.id.x` and drop the import here. I'll do the same across the other dialogs, `AnchorResumeLiveObserver` (which needs an `R` import in place of `ViewIds`), and the photo selector. Keeping a wrapper would just preserve the two-namespace ambiguity. Once nothing references `ViewIds`, it probably should go too. That still needs a check across the project. Annotation arguments must stay compile-time constants, which `R.id` fields are as long as this is an app module. A test should check that tapping `btnSure` dismisses and emits true, and that the video dialog's pause toggle actually flips `imgPause` visibility.